The session request wrapper no longer recognises the error types the client now throws for device restrictions and authentication problems. Those errors fall through to a generic "operation failed" result. Callers should get the restriction details or the auth failure, and network failures should be clearly distinguishable from permanent ones.

Right now SessionRequest wraps the call in Success and rethrows CancellationException. It maps RemoteException2 (an unclear name) to Restricted using its detail field and returns the failure carried by a SessionException. IOException, IllegalArgumentException and any other Exception become Failure values with NETWORK_UNAVAILABLE, INVALID_RESPONSE and OPERATION_FAILED. The client code probably now throws DeviceRestrictionException, which carries a restriction, and AuthException, which carries a failure. Until the catch clauses name those types, they land in the generic Exception branch and the restriction or auth detail is lost. So I'm switching the catches to the new types rather than keeping the old ones alongside.

The Failure constructor looks like it now expects explicit arguments. I'll pass all four positionally: true in the third slot for the network case and false for the other two. That flag probably marks the error as retryable, but I still need to check the parameter order in Failure.

The catch order needs care. If DeviceRestrictionException extends AuthException, it has to stay first, and I need to check that hierarchy. Tests should cover:
- cancellation is rethrown
- each exception type maps to the expected result
- only the network case sets the flag